Robolectric tests that build the main activity never destroy it, so its Compose screen keeps running after each test ends. The globe animates forever, and those compositions can outlive their test and leak into the tests that follow. Every test that opens the main screen should tear it down when it finishes, so no composition survives past its own test.

In MainScreenJobsTest, `start` builds MainActivity through `Robolectric.buildActivity(...).create()` and keeps only `controller.get()` in `activity`. The controller itself is dropped. The `@After` hook destroys the service controllers in reverse order, but nothing destroys the activity. Its compositions, including the endlessly animating globe, stay alive past the test. I'll keep the controller in a nullable `screen` field, an `ActivityController<MainActivity>?`, by adding `.also { screen = it }` where it is built. `stop()` then calls `screen?.destroy()` after the services are torn down. The field is nullable because some tests may never call `start`. Making it lateinit would throw for those tests.

The same leak probably exists wherever the activity is built with `setup()` and only `get()` is kept. MainActivityDumpTest, MeshAccessTest and MelissaTileServiceTest each need to hold the controller and call `destroy()` before the test ends. In those tests the destroy call is not in a finally block, so a failing assertion will skip it. I accept that for now. What these tests should pin down is simply that each one finishes cleanly with its activity destroyed.